The payment test for an hourly order still uses order 1101. That order is probably not one of the seeded hourly-worker orders (type 临时小时工). The test should pay for a real seeded hourly order through WeChat, so it exercises the hourly-order payment path it claims to cover.

The test anHourlyOrderFromTheOrdersTabIsPaidThroughWeChatWhenTheTestSetsItPaid calls paidThroughWeChat("1101"). It expects a ZhiFuSussess_Activity, a DINGDANZHUANGTAI of "已支付" on dingdan 1101, and a card balance of 220.0 on kehu 1. The order type label for hourly orders is now 临时小时工, and the MineTest invoice expectations for orders 1301 and 1302 follow that label. That suggests the seed data changed, and 1101 may no longer be an hourly order or may follow a different payment flow. I need to check that.

I'll point the test at seeded order 1304, which should be a 临时小时工 order. I'll add a short comment saying so, and check its stored status. I'm not picking 1301 or 1302 because the invoice tests in MineTest use them. The CHUZHIKAYUE expectation of 220.0 stays as it is. I still need to confirm that 1304's price and customer give that balance after payment. The test should pin down the success screen, the paid status on 1304, and the remaining card balance.